Three things on the composite screens are broken. The overall session rating only shows when the store's average is a whole number, but the store returns decimals like "3.5". Setting a session rating bar from code writes a rating as if the user had chosen it. On the maps dialog, Direction crashes when the device has no enabled location provider or no known location. When it does work, the route goes from the address to the device, which is backwards. Ratings should reflect what users actually chose, and directions should run from the device to the address or fail with the usual error.

The overall rating block takes `avgRating` from the store and passes it through `Integer.parseInt` before giving it to `overallRatingBar.setRating`. The comment next to that call already says it rejects a fractional value such as "3.5". The store returns decimal averages, so any non-integer average fails there. `RatingBar.setRating` takes a float anyway, so `Float.parseFloat` is the direct fix. Rounding or truncating the string first would throw away the half-star the bar can show. The null branch stays at 0.0F and the count text is unchanged.

The per-session `ratingBar` listener calls `updateSesssionRating` on every `onRatingChanged` and then sets `ratingExists = true`. The listener fires for programmatic changes too, such as the bar being set to a stored rating, so those changes probably produce writes and flip later writes from insert to update. The `fromUser` flag already separates the two cases. I return early when it is false, which leaves the insert/update logic alone for real user changes.

On the maps dialog, the background step geocodes the address into `_lat`/`_lng`. For the direction button it then asks `LocationManager.getBestProvider(crta, true)` and calls `getLastKnownLocation(provider)`. The existing comment says a null provider or null location throws there, outside the IOException catch. I could add more catch clauses, but the task already reports failure through `_errorCode`. So I skip the lookup when `provider` is null, and when `loc` is null I set `_errorCode = -1` and return null. That way the post-execute side ends the same way as other errors and shows its error status instead of crashing.

In the post-execute step, the directions URL builds `saddr` from `_lat`/`_lng` and `daddr` from `_tarlat`/`_tarlng`. Despite its name, `_tarlat` holds the device position and `_lat` holds the address, so the route starts at the address and ends at the user. I swap the pairs so that `saddr` is the device and `daddr` is the address. Renaming the fields would be cleaner, but it would touch more code than this needs. I update the comments to describe the new behaviour.

Tests should pin down several things. A decimal average renders as a fractional rating. Setting the bar from code does not call the rating write. With no known location, pressing Direction shows the "An error occured." toast rather than crashing. With a simulated device location, the started intent's URL has the device coordinates in `saddr` and the geocoded address in `daddr`. The maps app is probably missing from the test device, so the test should read the intent instead of following it. I also want a look at what `_errorCode = -1` maps to in post-execute, to confirm it reaches that toast.